Removing a favourite that was added during the current session does not remove its database row, so it reappears later. A newly added favourite should be deletable right away, like favourites loaded from the database, without needing a restart.

Right now addContact inserts the videoId, title and thumbnail URL and leaves id out, so SQLite assigns a new rowid. That rowid is discarded. Each click listener then builds a second, separate FavouriteItem with the same values for MainActivity.favourites. That in-memory item never learns its row id, so deleteContact, which needs it, cannot find the row. Looking rows up by videoId instead would change the delete path in every caller. It is simpler to keep the rowid that insert returns and store it on the item through setPosition.

The cast to int is fine for realistic row counts. insert returns -1 on failure, though, and the item would then carry -1. For that to help, the listeners (FavouriteClickListener, VideoFavToggleListener, FavoriteClickListener) must each pass one FavouriteItem to both addContact and the list, not two copies. A test should add a favourite, remove it in the same session, and check that its row is gone.